The eco-driving screen opens the drill-down details screen by passing the period, interval type and details type under hand-typed string keys. Any typo or rename silently breaks the details screen. The keys the receiving screen reads should be the single source instead.

Today EcoDrivingFragment builds an Intent for DrillDownDetailsActivity and puts three extras under the literals "drilldown_period", "drilldown_interval_type" and "drilldown_type". The type is an enum sent as a Serializable. UsageFragment sends the same three literals. If the activity's keys ever change, or someone misspells one, nothing fails at compile time. The details screen just gets missing extras and probably falls back to defaults. The fix is to have DrillDownDetailsActivity own public constants (KEY_DRILLDOWN_PERIOD, KEY_DRILLDOWN_INTERVAL_TYPE, KEY_DRILLDOWN_DETAILS_TYPE) and reference them from every sender. That matches how DrivingTrendFragment already exposes KEY_PERIOD_STRING and similar keys. The receiver is the natural owner here because two fragments share it.

The constant values must equal the old literals. Note that the type key "drilldown_type" becomes KEY_DRILLDOWN_DETAILS_TYPE, so only its name changes, not its value. The activity's own reads should use the same constants; that still needs a check. UsageFragment, TrendFragment's "key_trends_interval" literal and DrivingTrendFragment's rating-type key get the same treatment. A test should start the details screen from each fragment and confirm that the period text, interval and type all arrive. The overridePendingTransition call stays right after startActivity.